The bookstore adapters get the application context through several different AppContext classes from different packages, with different accessor names (get versus getContext). We want every adapter to read screen width from one shared application-context source, so that the code stays consistent and maintainable.

In BookListAdapter the constructor reads screenWidth from AppContext.get().getResources().getDisplayMetrics().widthPixels, with AppContext imported from the app package. Sibling adapters import AppContext from app, application or app.core and call either get() or getContext(). The result is the same screen-width lookup spread across several context holders. I want a single holder, so I point all of them at com.calvotia.common.BaseApp and its getContext(). I considered keeping one of the existing AppContext classes, but they disagree on the accessor name and package, so moving everything to the common module seems cleaner.

The work is mechanical. I swap the import, then swap the call in each constructor or field initializer. The width arithmetic, the ratios and the remaining constructor logic stay the same. Other files outside the bookstore package probably still use the old classes and need a look. BaseApp.getContext() must be initialised before any adapter is built, including adapters whose fields are initialised in instance field initializers. A test should check that the widths computed for a given display metric (for example 1080px) are unchanged.